The alert test that opens the reminder editor for a past-dated reminder no longer matches how the card screen behaves. It taps the pen icon on the alert row, but the pen only shows for a reminder that is switched on. This reminder is off and its date is over, so the editor is reached through the row's switch. The test should follow the path a real user takes, still check the editor's date and the "date in the future" refusal, and keep a picture of the editor screen so its layout can be reviewed.

Today the test seeds an alert dated 2020-01-01 with status asNone, opens the card by tapping row 0 of rvCardsMain, and waits for the alerts list to hold one item. It then taps img_pen on that row and expects an AlertActivity to start. For a reminder that is off, the pen is hidden, so that tap no longer reaches the editor. The entry point for an expired, inactive reminder is switch_alert. Tapping the switch opens the editor because the date has already passed.

I'll look up switch_alert as a SwitchMaterial and tap it. The screen only reacts to switches that are pressed, which probably guards against programmatic check changes, so I set isPressed = true before AppRunner.tap to act like a real finger. Without that, the listener would likely ignore the change and startNext would wait forever. For opening the card I'll use InsuranceUi.tapRow on the main cards list instead of AppRunner.tap(row(...)), which is probably the sturdier shared helper for tapping rows. I keep row() for the alerts list. After the editor opens, I'll call AppRunner.saveScreen on the decor view with the name "alert-edit" to keep an image of it. Rendering that image needs real drawing, so the class gets @GraphicsMode(NATIVE). Nothing outside this test file needs to change.

The test should still pin down three things. The editor shows "1.1.2020" in dateLive. textSaveProblem holds date_future_error. The later checks on an over date or missing days-before still refuse the save. While the switch stays pressed, it should not be toggled a second time by accident.